Several problems show up in the prescription-circulation service. The prescription PDF is sometimes generated from stale or missing data, because the background job can run before the saving transaction has committed. When a prescription is created, its diagnostic record is linked to an empty prescription ID. Exporting drug details to Excel fails with a crash when a patient has no gender recorded. Recomputing a prescription's total price from its detail lines can produce small rounding errors. All four should be fixed so that PDFs, record links, exports and price totals are reliable.

The method that finishes saving a circulated prescription ends by handing PDF generation to threadPoolTaskExecutor. The call to prescriptionPdfService.setPresPdf(drugMainEntity.getxId(), null) runs on another thread. It probably reads the main record and its related rows through its own database session. The surrounding service is @Transactional, so the submit happens while the transaction is still open. The pool thread can therefore query before the commit and find nothing or old data. If the transaction later rolls back, a PDF may exist for a prescription that was never saved.

I want the submit to happen only once the outer transaction has committed. The lightest fix is to register a TransactionSynchronization with TransactionSynchronizationManager and move the existing executor call into its afterCommit. The try/catch and error logging stay as they are. The alternative is a transactional event listener, which needs a new event type and a listener bean, and that is too much for one call site. One caveat: registerSynchronization throws if no synchronization is active. That is fine only as long as this method keeps running inside a transaction, which its current use suggests. A test should check that the PDF service is not called on rollback and is called after commit.

In the insert path near mosDiagnosticMapper.insert, the diagnostic entity's admId is set from the prescription entity's xId. At that moment that xId has not been assigned yet, because it is generated a few lines later, just before mosDrugPrescriptionMapper.insert. So the diagnostic row gets a null or stale admId. The prescription's own admId still points at the diagnostic's xId, which is set first. I'll generate the prescription xId first, before setting the diagnostic's admId, and drop the later assignment so the two records refer to each other consistently.

The other save path also calls setxId(GenSeqUtils.getUniqueNo()) on the prescription entity right before its insert. If the prescription's ID gets reassigned after anything has copied it, those references end up pointing to a non-existent prescription. I'll remove that late reassignment so the ID is not changed just before insert. I still need to confirm that an xId is always assigned earlier on that path, for example by an upstream caller or the VO builder. Otherwise the insert would go in without an ID, so this needs a look before finishing.

In the Excel export, patient gender is mapped by calling equals on queryDrugDetailDto.getPatientGender(). A null gender therefore throws a NullPointerException and aborts the whole export. I'll guard with Objects.isNull and write an empty string in that case. The existing male/female mapping stays the same otherwise. I should check that java.util.Objects is already imported. An export test with a null gender row should produce an empty cell, not an exception.

Finally, the main-table total is computed by summing the details' BigDecimal totalPrice values as doubles and then wrapping the result back into a BigDecimal. That can introduce binary floating-point error before setScale(2, ROUND_HALF_UP). Because of this, the result is not always the exact decimal sum and may round to the wrong cent. Reducing with BigDecimal.ZERO and BigDecimal::add keeps the sum exact. A null totalPrice would now throw inside add. It would have thrown before too, via doubleValue, so behaviour for that case does not get worse. A test with values such as 0.1 and 0.2 repeated should assert the exact stored price.